The change-password screen picks its mode (set a new password, or change an existing one) only after the server answers whether a password is set. Until then, or if that request fails, the title and old-password row keep their layout defaults and validation behaves as set mode, so a user who has a password may be asked the wrong thing. The screen should start in the right mode from the stored session value. A progress dialog that sometimes never closes should be dismissed, and this request should stop logging everything.

Right now `onCreate` reads `is_set_password` from `session.getUserDetails()` but never uses it right away. `showHideOldPwsView(title)` only runs from the `getIsSetPassword` callback, so `isSetPassword` stays false until that request succeeds. If it fails, `onClick` validates in set mode and skips the old-password check, and the title and old-password row keep whatever the layout gives them. The value is already on hand, so I call `showHideOldPwsView(title)` right after reading it. The server's answer still replaces it later through the same method, and on failure the session-based mode stays. I'm not adding a separate flag or a default in the layout. One path through `showHideOldPwsView` keeps the logic in one place. I still need to check that it copes with a null `is_set_password` if the session has no such key. The comments on the field and in `onCreate` need to say this.

Separately, one response callback has an outer condition with no else branch. When the condition is false, `waitDialog` probably stays up forever, so I stop it there too. The dedicated adapter in `getIsSetPassword` uses `LogLevel.FULL`. I'm switching it to `NONE` and keeping the request interceptor. A test should check that with a stored "set" value and a failed request, the old-password row shows and `onClick` needs the old password. It should also check that the dialog closes on the non-success branch.